The type that a ResultReceiver exposes is named Dispatcher, but it is not a dispatcher. It is the context the receiver runs in: a key-based lookup that holds elements such as the Job. The thing that actually dispatches is DispatchExecutor. Having both makes the dispatch code hard to read. The context type and its accessor should be named for what they are, everywhere they are used.

Today DispatchUtils calls dispatched.getDispatcher() for three things: asking the executor whether a dispatch is needed, handing the receiver to the executor, and reading the Job to check for cancellation before delivering. It also reads delegate.getDispatcher() to get the context that ThreadContext installs and restores around onResult. Every one of these uses treats the value as a context. Only DispatchExecutor does any dispatching. I'm renaming the interface to ReceiverContext and the accessor on ResultReceiver to getContext(). A thinner option would be to keep the type name and only rename the accessor, but then signatures like isDispatchNeeded(Dispatcher) would still read wrong. While I'm here I'll also give the label38 block label a meaningful name, deliver. Behaviour stays exactly the same: the same checks, the same resumeMode assignment, and the same finally-restore of the thread context.

The rename has to reach every implementer and caller: DispatchedReceiver's override and its run() Job lookup, the DispatchExecutor method signatures, ThreadContext, ContextUtils.updateUndispatchedCompletion, and the doc comments on Job and ResultReceiver. The test receivers and executor stubs in SupportRulesTest also need the new names. Other implementers elsewhere probably need the same edit, and the compiler will flag any I miss. The existing dispatch tests should keep passing unchanged. They cover the queued path when isDispatchNeeded returns true, and should also cover delivery of a cancellation failure when the Job is inactive.